In the multi-PWM configuration page, switching master and slave channels on and off is unreliable. Turning a channel off does not stop the page from reacting to it, so stale handlers pile up and fire more than once. Every time the master or slave tab content is rebuilt, the old content is left behind instead of being cleaned up. After a master channel changes, the selected tab often does not redraw until the user resizes or clicks around. The page should stay consistent and responsive through any number of enable/disable cycles, without leaking widgets or handlers.

Right now `createTabCh` and the slave counterpart register a freshly constructed `MasterAllocatableEnableListener` or `SlaveAllocatableEnableListener` each time they run. `removemasterenable` and `removeslaveenable` then try to unregister by passing yet another new instance. These inner classes do not override `equals`, so the remove call probably matches nothing, and every registration stays live. Each re-creation of a channel tab adds one more listener, and one enable change can then trigger `ckmasteroptionselecteion` and `ckslaveoptionselecteion` several times over. That matches the duplicated rebuilds and the handlers that never go away.

The fix I want is one listener instance of each kind, held in final fields on the composite, used for both add and remove. Removal then hits the same object that was registered. I could give the listener classes an `equals` that treats all instances as equal, but that hides the identity problem and is easy to break later. Shared fields make the pairing explicit. One thing still needs a look: if `createTabCh` can run twice for the same channel without a remove between, I need to check whether `addEnableListener` ignores duplicates of the same instance. If it does not, the count can still grow in that path.

The second problem is widget leaks. The master rebuild path, `addmasterUI` and `addslaverUI` each assign a new `Composite` under `tabFolder` to `tempcompsMaster` or `tempcompsSlave`, but the old one is not disposed there. The comment in `addmasterUI` relies on the selection listener to dispose it later, and that covers only one path. I will dispose the previous composite right before making its replacement. In the rebuild method the field can still be null on the first pass, so I guard it there. `addmasterUI` and `addslaverUI` call dispose with no guard. That assumes those fields are always set before these methods run, which I believe holds but should confirm, because a null there would throw. Calling dispose on an SWT widget that is already disposed is a no-op as far as I know, so the selection listener disposing the same composite again should do no harm.

Third, after the master listener rebuilds both master and slave content, the selected tab does not lay out again, so new controls can stay at zero size until something else forces a layout. I will call `layoutSelectedTabLater(tabFolder)` at the end of the master listener's handler. I expect that helper to already be reachable from this class, probably deferring the layout to a later point in the display cycle. Its name and behaviour still need a check. The slave listener may need the same call, and I will look at whether its rebuild path has the same stale-layout symptom.

For tests, I want to pin down that after enabling and then disabling a master or slave channel, its command `Allocatable` has no enable listener from this composite left on it. Repeated toggles should trigger exactly one rebuild per change. The number of child composites under `tabFolder` should stay bounded across many rebuilds instead of growing. After a master enable change, the selected tab's controls should get non-zero bounds once pending UI events have been processed.